The field on Actor2 that holds the animation an actor is currently playing is named `stage`. The name is misleading: readers take it for a scene or level. It should carry a name that says it is the currently playing animation, so code across rendering, battle and map logic reads clearly.

Actor2 keeps its active Animation in a public field called `stage`. It is set in setAnimation, advanced in isDone, drawn in draw, and used for hit and attack boxes in checkCollision and collideWith. Subclasses and callers read it directly. BattleUnit checks `stage.name` and attaches listeners. Squirrel picks a random starting frame. MapActor resets the frame index. BattleCanvas freezes every actor's animation on release. In this canvas class, the walk logic compares `player.stage` against the walk animation, and the squirrel loop pulls trigger alerts from `stage.getFrame()`. Nothing about the behaviour is wrong; the name is the only problem.

I'm renaming the field to `currentAnimation` rather than wrapping it in a getter. The field is public and read in many places, so a straight rename keeps every access pattern the same, including the null checks in Actor2. Every reference has to change in the same step or the build breaks: Actor2, BattleUnit, Squirrel, MapActor, BattleCanvas, this canvas, and the squirrel assertions in MapTest. The existing tests should pass unchanged apart from the new name.